The edit-info dialog no longer lines up with the helpers it depends on, and the "download image from URL" prompt prefills its field with an accent-colour value instead of something useful. When the user opens that prompt, the field should come up with the URL from the clipboard, since that is almost always where a copied image link sits. The dialog also needs to build cleanly against the current media, search and interactor APIs. Its save callback should promise a non-null title, because the title is never empty when save fires.

Right now the URL prompt calls DialogFactory.createEditDialog with MediaThemeUtils.getAccentColor(context) in the argument slot after 208. The colour styling comes from the decor view background set right after, so that slot is probably the field's initial text. Passing an accent colour there means the user gets a meaningless prefill. MediaThemeUtils.getClipboardUrl(context) gives what the prompt is really for, a link the user has just copied. I only change that one argument and leave the title, message, hint and 208 untouched. The background tint keeps its logic: the current media's resolved background colour, or the fixed -12303292 fallback.

The rest is about matching current APIs. MusicPlayerHelper.currentMedia is read through d() in two places, the URL dialog background and the ivBackground artwork load. I switch both to value so they read the current media the same way. For the download, mediaTagInteractor.execute takes a lambda named onDone whose types are inferred. I name it callback instead and spell out execute<String> with path: String? and ex: Throwable?. That keeps the result type clear and the null checks in the body (loading-dialog cancel, then the ex branch) well defined. I still need to confirm against the interactor that callback is the parameter's current name.

The search dialog's resultListener is currently handed resultHandler directly. I wrap it in SearchResultForwarder so the handler fits the type the listener field expects now, rather than changing resultHandler's own shape, which other code in this fragment may rely on. The comment still holds: the listener is a plain field set after show, not carried in the arguments bundle, so it is lost on recreation just as before.

The Listener's onSave becomes title: String, matching its own doc comment that the title is never empty here. Every implementer has to drop its nullable parameter, and the caller in the done-click path has to pass a non-null string, so I need to look at both. Tests should pin down a few things. The URL prompt opens prefilled with the clipboard URL. The download callback dismisses the loading dialog on both success and error. onSave receives the entered non-empty title together with the cover path and useDefaultCover flag.